The banner callbacks call the Banner view through the single-letter methods a(...) and b(...). These don't say what they do, and the same name is overloaded for different jobs: b(list) sets images, b(7) sets indicator gravity. Anyone reading or maintaining the banner setup can't tell what each call does. Every banner callback should use the Banner's readable API instead.

Right now BannerResponseCallback2, on a "200" result, clears bannerImages and refills it with each item's getPic(). If mTravelBanner is null, it looks it up from rootView. It then calls a(loader), b(list), b(7) and a(). The overloads hide the intent: one b sets the images, the other sets the indicator gravity, and a() is the final start call. Those calls should become setImageLoader, setImages, setIndicatorGravity(7) and start, keeping the same order and the same gravity value. I'm also switching the image list from bannerImages to titleList, both for the clear-and-refill and for setImages. That needs a look to confirm titleList is declared as a mutable list on the fragment. Clearing before the loop still keeps repeated responses from stacking duplicate images.

I'm not adding a wrapper around the short names. Using the Banner's own methods directly is clearer and matches the other callbacks, such as JobBannerDataCallback, CauseDataCallback and KnowledgeDataCallback, which move to the same calls. ShenlunFragment's click listener moves to setOnBannerListener. A test should confirm that a second successful response leaves titleList with exactly one entry per banner item and that the banner starts.